The help steps screen draws its step cards on a surface, but there is no shared surface entry point for it yet. Those calls currently have nothing to route through. The screen needs a surface helper that accepts an optional shape, and a variant that carries a step label. Without it, the help steps cannot render consistently.

Right now the class ends with a helper that assigns `scopeUpdateScope.callback`, and it has no surface function. The help steps code calls two surface forms. The first takes a scope, modifier, elevation, shape, colour, content colour, content, composer, changed and mask. The second also takes a step label but has no mask. I'll build both around `Surfaces.surface` instead of reimplementing drawing. Its parameter order is different (modifier, shape, colour, content colour, elevation, then a second float), so I reorder the arguments and pass 0.0f for that second float.

Callers may pass a null shape, so I'll fall back to `RectangleShapeKt.getRectangleShape()`. The labeled form simply delegates with a mask of 0. It drops the label because the content lambda is expected to show it. The scope argument goes unused. A test should check that a null shape produces a rectangle and that elevation reaches the right slot. It should also confirm that changed and mask pass through unchanged, and that the labeled form behaves the same as mask 0.